In the POI list adapters, the check box on each row is bound from the view id check_address, but the view-holder field is called tv_address_item_address. That name looks like an address TextView and hides that it is the check box. Please rename the field so it matches its view id. This makes the holders easier to read and keeps the two adapters consistent, with no change to behaviour.

In PoiListAdapter's view holder, a CheckBox is injected through @ViewInject(R.id.check_address) into a field named tv_address_item_address. The tv_ prefix matches the real TextViews next to it, such as tv_poiAddress, so a reader can easily take the check box for a text view. The field is used in prepareData. It gets a click listener that forwards the position to onItemClickListener as both position and id. It gets a checked-change listener that colours the text #01C672 when checked and #6B6B6B when not. Then it is set checked from bean.isCheck(). HMPoiListAdapter has the same mismatched field, so I rename it to check_address in both holders.

This is a pure rename. I am not changing the annotation, the listeners, the colours or the call order. The injection probably binds by the annotation's id and not by the field name, so the binding itself should not be affected. The ordering in HMPoiListAdapter stays as it is. There, setChecked runs before the old listener is cleared, so a recycled row's earlier listener can still recolour the text. Fixing that would be a separate change. After the rename, a check that both adapters compile and still show and toggle the check box, with the same colours, is enough.